Entering a new multiplayer room right after leaving another one does not reliably connect: leaving stops the socket connection, and an immediate reconnect can end up on the networking resources that are still winding down, so authentication never completes. Users moving quickly from one room to the next should get a working connection each time. The room connection test should cover this leave-then-rejoin path instead of only the first connect.

The test currently calls bindAndConnect once, idles the main looper for up to 10 seconds until NettyManager's networkStatus.status reaches 2 (set by the AUTH answer) and checks isConnected. That never covers a second start. In NettyManager, start only creates a new NioEventLoopGroup when the old one is null or isShutdown, while the close path calls shutdownGracefully without waiting. A graceful shutdown takes time, so a start right afterwards probably sees a group that is shutting down but not yet shut down, reuses it, and the connect cannot be scheduled. Checking isShuttingDown instead covers both the winding-down and the finished state, which is simpler and cheaper than blocking the close path until termination.

For the test I move the connect-and-wait steps into a helper and run it twice: connect, stop, poll until isConnected is false, then connect again at once, as a user switching rooms would. The helper must set networkStatus.status back to 0 before each bindAndConnect; otherwise the 2 left over from the first auth satisfies the wait immediately and the second connect is never really checked. The rest of the test, the invite and the drawing exchange, then runs on the second connection, pinning down that the reconnected channel is fully usable and not just reported as connected.